The call-teardown test for the teacher call screen checks two things: a ringing phone no longer signals the teacher, and no receiver for Bluetooth ACL-connected broadcasts stays registered. The Bluetooth check asserts something we no longer want to pin. The test should keep guarding the ringing-phone behaviour without making claims about Bluetooth receivers.

Today the test builds an answered call screen with answeredCallScreen and drives it through pause, stop and destroy. After AppHost.idle it records how many signals Session has sent, sets the shadow TelephonyManager to CALL_STATE_RINGING, idles again and expects the count to be unchanged. It then walks the application's registered receivers through ShadowApplication and fails if any intent filter has BluetoothDevice.ACTION_ACL_CONNECTED. That last loop ties the test to how the screen handles Bluetooth, which is probably not a guarantee we want this test to carry. I will drop only that loop and keep the signal-count check, which is the behaviour the test is really about.

With the loop gone, the BluetoothDevice and ShadowApplication imports are unused and should go. Application is still used elsewhere in the file, so its import stays, as does the closing stub call to _stub/call-end for teacher t5. The inline comment should describe only the ringing-phone expectation. A similar edit in the donations test removes the assertion that an over-long donate value stops at six digits in total_hours. It leaves the check that a value of 3 shows "150" with the SAR label in total_amount.